The group red-envelope record screen has three related bugs. It crashes when opening a post whose images are absent. Pressing back while the image viewer is open does not just close the viewer. And a recycled row's delete icon, greyed out, still reacts to taps. Each should behave sensibly.

When a post has no video or a list-typed video, the click handler casts `dynamic_images` to a non-null `Serializable`. If `dynamic_images` is null, the cast throws. Casting to `Serializable?` lets the extra be null instead. The viewer screen probably needs a check that it copes with a missing `pictureList`.

In `onBackPressed`, when `iwHelper.handleBackPressed()` returns false it calls `finish()` and then falls through to `super.onBackPressed()`, so the activity is finished twice. When it returns true, meaning the viewer consumed the event, super still runs and closes the activity. Returning early when the helper handles back, and otherwise deferring only to super, fixes both cases.

In the row binding, the grey-icon branch only swaps the drawable. A view recycled from a deletable row keeps its old listener and stays clickable. Clearing the listener and setting `isClickable` false resets it.

Tests should cover opening a post with null images, back with the viewer open versus closed, and scrolling so that deletable rows are recycled into non-deletable ones.